The clone() method of ProfileRecord is cluttered. It casts super.clone() into one local, copies that into a second local and returns the second. The caught exception also has a long, awkward name. I want the method to read plainly, keep exactly the same behaviour, and match the other message classes being tidied in the same way.

Today clone() calls super.clone(), casts the result to ProfileRecord and stores it in localProfileRecord2. It then assigns that to localProfileRecord1 and returns it. The second variable adds nothing. The comment already notes that a shallow copy is enough because every field is a String or Integer, and those are immutable, so there is no per-field work between the cast and the return. I can return the cast result directly. I'll also rename the caught CloneNotSupportedException to e, and it stays wrapped in an AssertionError. Both explanatory comments stay as they are.

This is purely a readability change. The returned object, the shallow-copy semantics and the exception path stay identical. LabelMessage, Attributes, Dimension and ToggleOptions get the same treatment. BundleContainer keeps a single local named copy, because it has to deep-clone its nested messages before returning. A test only needs to confirm that clone() returns a distinct ProfileRecord whose field values equal the original's.